The dialog focus logic relies on a visibility helper taken from the material-dialogs internal utils package. That helper is not part of the library's public API and can break or vanish when the library is upgraded. The focus behaviour should rest on a stable, supported visibility check, and nothing visible should change.

In onPostShow, DialogBehavior tries the NEGATIVE action button first. If it is visible, the code posts FocusButtonTwoRunnable to it and returns. Only when it is hidden does it check the POSITIVE button and post FocusButtonOneRunnable to that. The visibility test is the isVisible() function imported from com.afollestad.materialdialogs.utils, which is an internal helper of material-dialogs. AndroidX core-ktx has an isVisible extension property on View in androidx.core.view, and that gives a supported dependency. I'm switching to it and changing the call sites from a function call to a property read. The ordering and the early return stay exactly as they are.

I still need to check that the two checks behave the same. AndroidX isVisible means visibility == VISIBLE. I should confirm the library helper meant the same thing, because a difference there would change which button gets focus. I also need to make sure core-ktx is declared as a dependency of the module, and to search for other uses of the utils import. A test should pin down the focus choice: NEGATIVE gets focus when it is visible, and POSITIVE gets focus only when NEGATIVE is hidden.